SettingsDialog still calls the old dialog and text-resource API, so it is out of step with the renamed BaseDialog and TextResources methods that the other dialogs now use. Bring it onto the current API so it compiles and keeps its title scaling and close behaviour.

In SettingsDialog the title label gets its size from TextResources.getFontScale("title_ask_exit"). Both button handlers call dismiss() inside their Actions.run callbacks. One of these handlers calls changeLanguage() first and then dismiss(). The dialogs around it are being moved to a renamed API. The font scale lookup is now getScale, dismissal is close(), the post-show hook is afterShow and the dismissed hook is onHide. SettingsDialog has to follow, or it stops matching BaseDialog and TextResources.

This is a rename only, so I swap the calls one for one and keep the order the same. In the language path, changeLanguage still runs before close(), so the language is saved and the assets reload before the dialog goes away. I should check that SettingsDialog doesn't override onDismissed or buildUi anywhere further down, since those overrides would silently stop being called. A test should check two things: the title scale still comes from the "title_ask_exit" key, and both buttons close the dialog, with the language change happening before the close.